The futures page's order area behaves the same on all three tabs, which is wrong for two of them. The conditional-orders tab shows the "hide other contracts" toggle and the close-all button even though that list has its own header. Every tab shows one generic empty placeholder, so an empty positions, orders or conditional list tells the user nothing about which list it is or why it is empty. The page's scrolling body should also be built in one shared place rather than assembled inline. Each tab should show its own header and its own empty state.

Right now `FuturesPage` builds its scrolling body inline. It is a `Column` with `fillMaxSize` and `verticalScroll(scrollState)` that calls `layoutContent`, an 8.dp spacer, `LayoutKLine` and `LayoutOrder`. A private `FuturesPageScrollContent(scrollState)` already holds the same one-column scroll layout. I will make it internal, add the `LayoutKLine` call it is missing, and have `FuturesPage` call it. Then the chart, content and order lists live in one composable and the page body cannot drift from it. The helper uses its own spacer, so the gap above the chart probably changes slightly. I will check that on screen.

Inside `LayoutOrder`, the filter row is drawn for every `page`. It holds the hide-other-contracts toggle, which dispatches `ChangeHideOtherContracts`, and the close-all text. A 1.dp divider follows it. On page 2, the conditional-orders tab, that row is wrong: the conditional list has its own header with its own controls. I will draw the row and divider only when `page != 2` and use `FuturesConditionalListHeader(state, viewModel)` on the conditional tab. I am leaving the inner `when (page)` branches for `hasRows` and the click handler as they are. Their conditional arms can no longer run from this row, but removing them is a separate cleanup.

The empty states have the same problem. Each of the three branches falls back to `EmptyState()`. `FuturesPositionListItem` already decides whether to show a placeholder by checking `pendingPositionList` against the "current contract only" filter. That is more accurate than a bare empty check when the hide toggle is on. The orders and conditional tabs get their own state-aware empty items, `FuturesOrderEmptyItem` and `FuturesConditionalEmptyItem`. All three take the collected view state, so the placeholder can explain the specific list.

`FuturesPositionListItem` is currently an extension on `LazyItemScope` and takes a `MutableState`. Neither fits here. The comment above the scrolling column says the order lists are plain columns because a lazy list cannot be measured inside a vertical scroll, so there is no `LazyItemScope` to call it from. The state comes from `collectAsStateWithLifecycle`, which returns a read-only `State`, not a `MutableState`. So I will drop the receiver and widen the parameter to `State`. `LayoutOrder` must then hold `state` as the `State` object rather than a delegated value, so I can pass it down. The spot detail page has the same pattern. There I switch `val state by` to `val state =` and change `ItemBidsContent` and `SpotDetailBody` to accept `State` in the same way. All three helpers read `.value` themselves, so recomposition is still scoped to where the value is read.

Edge cases: with hide-other-contracts on and positions only in other markets, the positions tab should show the position placeholder, not a blank area. Switching to the conditional tab must not leave the shared divider behind, because the divider now lives inside the `page != 2` branch. The close-all button's enabled state still depends on `hasRows` for pages 0 and 1.

For tests, I will add a small `Activity.tap(text)` helper next to `screenTexts()`. It finds the last semantics node showing the text, walks up to the nearest parent with an `OnClick` action, invokes that action and lets the frame loop run. A test can then tap the conditional-orders tab label. It should assert that "futures_text_hide_other_contracts" and "futures_text_close_all" are gone from the screen texts and that the conditional header appears. On the other two tabs the filter row should still be there. With empty lists, each tab should show its own placeholder text rather than the shared generic one.